The run method in FragmentRunnable is hard to read. It copies its own fields into locals for no reason, names the FragmentManager "transaction", and names the actual transaction "transaction3". Clean up the naming so the code says what it does, with no change in behaviour.

Right now run() copies this.activity and this.condition into locals of the same name before using them, which adds nothing. It then builds a ConditionFragment with a "condition" argument, takes the support FragmentManager into a variable called transaction, and begins a FragmentTransaction called transaction3, which replaces R.id.root and commits. The names mislead: anyone reading "transaction" expects a transaction, not the manager.

I'll drop the redundant locals and read the fields directly. Nothing else in the method assigns to them, so the result is the same. I'll rename the manager to manager and the transaction to transaction. The call sequence, the argument key and the container id all stay the same, and nothing outside this method depends on local names. A test that checks a ConditionFragment with the right condition argument ends up in R.id.root is enough to pin that behaviour is unchanged.